Some Robolectric test and launcher-harness code still writes fully qualified class names inline, such as java.util.concurrent.TimeUnit in the StartApp screen-advance loop. This makes the calls noisy and inconsistent with the rest of the code, which relies on imports. The wanted result is clean, imported short names, with no change in behaviour.

In StartApp, the loop that waits for the next started activity calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS), spelling out the package inline. The file already imports java.io.File and java.io.FileOutputStream at the top, so the inline name reads as an oversight rather than a deliberate choice. The fix is to import java.util.concurrent.TimeUnit and call TimeUnit.MILLISECONDS. I need to check that the file has no other TimeUnit class that would clash. Nothing about the logic changes. There are still up to 100 polls per screen, each idling the main looper 100 ms and then sleeping 20 ms, for up to 3 screens.

The same cleanup applies elsewhere: the inline android.widget.TextView cast in BillDetailTest and the inline android.widget.TabHost cast in MineSettingsTest. For MineSettingsTest that means adding a TabHost import. For BillDetailTest I still need to confirm that a TextView import is present. No new test is needed. The existing tests compiling and passing unchanged is the check.